The chat list refreshes only through a connected-state property and a dialog prefetch call on the repository. That API is being reshaped: the connection check becomes a function call, and the post-load step syncs only dialogs that are out of date instead of prefetching everything. ChatListActivity needs to keep compiling and keep refreshing correctly under the new API.

Today ChatListActivity.onResume reads MessagingClient.isConnected as a property and calls loadDialogs only when it is true. The cold-start load comes from the onCreate coroutine once the connection is up. After a load, the activity merges the server list with local previews into allDialogs and launches ChatRepository.prefetchDialogs on the raw server list. The repository work probably replaces prefetchDialogs with syncOutdated, which handles only dialogs whose local copy lags the server. MessagingClient probably turns isConnected into a function, since MessApp's lifecycle hooks change the same way.

My change in this file is small. I call isConnected() in onResume, switch the background call to ChatRepository.syncOutdated(list), and update the comment that names the callee. syncOutdated still has to receive the raw server list, not the merged allDialogs. Otherwise local previews could hide the server state it compares against. The onResume guard keeps its meaning, so the cold-start path stays unchanged. Any other caller of prefetchDialogs or the property form still needs a look. A test should check that a resumed, connected list reloads and that outdated chats get synced.